The chart tests overlap and are spread thin. File, URL and table data sources, the "table edit updates the chart and keeps series styles" behaviour, and the rule that an unknown source gets its own new view are each checked in several separate test classes. Some of those checks exercise low-level sources on a bare chart rather than the way users drive them. I want the data-path and table-update checks gathered into the MultiChart tests and driven through MultiChart's own properties, with nothing of value lost. The suite should also cover the case of a missing file or empty text leaving the chart without data.

Today MultiChartTest has three relevant tests. One property test sets `setView3D("10,20,30")` and only reads the string back. The data-source test feeds text, a temp file and a URL through `MultiDataSourceWrapper`, then tacks on a short table-model check: two columns and one `setValueAt`. A separate `baseChartPropertiesSetTheChartParts` test builds a `BaseChart` and walks a list of its properties, including checking that `setView3D("5,6,7")` gives an elevation of 6. Meanwhile ChartDataViewTest and ChartDataTest repeat much of the same ground on a plain `JCChart`: reading each kind of source, a table change raising exactly one event, series labels, style retention, and routing an unseen source to a new view.

The duplication is the problem. The same behaviour is pinned in three places, each with its own temp files and table models, and the low-level versions don't show that the path through MultiChart works. I would rather keep one test per behaviour, written against the public MultiChart surface, and trim the other classes down to what only they cover.

For the 3D view I'll extend the existing MultiChart property test to assert that the middle number of "10,20,30" lands in `getChartArea().getElevation()` as 20. That carries forward the elevation check the BaseChart test made. I'm dropping the BaseChart test as a whole, along with its axis min/max, title, header, legend and orientation checks. I still need to look at whether those setters are exercised through MultiChart elsewhere before I'm comfortable letting them go.

The data-source test gets renamed to say what it now covers: text, file and URL. The table part moves out. In its place goes the empty case: data 1 points at the temp file path with ".missing" appended, data 2 is an empty string, and after `setDataSource` the two views together hold zero series. The old ChartDataTest expected the `FileDataSource` constructor to throw `IllegalArgumentException` for a missing path. So the wrapper must be absorbing that somewhere. I need to confirm that path really yields empty views and not a propagated exception before relying on the assertion.

The table behaviour becomes its own test. It uses three columns, so two series, and sets both models. It checks that the second view's second series reads 7 at row 1 and that the first series label is the column name "y". It also checks that the two series get different line colours. It then attaches a listener to the view's source, cast to `ChartSwingDataSource`, and edits a cell. After the edit it expects exactly one event, the new value 9 in the view, and the very same `JCChartStyle` instance as before. Finally, calling `c.chartDataChange` with a RELOAD from a fresh `StringDataSource` should put that source in data view 2, since views 0 and 1 are taken. That index depends on MultiChart starting with exactly two views, which the existing tests already assume.

With these in place, the matching tests in ChartDataViewTest and ChartDataTest come out, along with their now-unused imports. The view-list test stays in ChartDataViewTest. The saved-view round trip moves into PersistenceTest's existing save/load test, along with footer border, legend anchor and orientation, and dwell-label settings. That way persistence is checked in one place too.